The screens that inflate the tab-pager layout need its title bar, but the layout's view binding has no way to reach it. They are left with no typed handle to the title bar's nav-bar views. The binding should expose the title bar the same way it exposes the header, toolbar, search bar, tabs and view pager. A layout missing that view should fail at bind time with the usual clear "Missing required view" error.

Right now TabPagerBinding3 carries the header, toolbar, searchBar, tabs and viewPager. Its static bind looks each one up, breaks to a shared error path on a miss, and only then casts the root to RelativeLayout and calls the private constructor. Nothing in it looks up R.id.title_bar, so a screen that reads the title bar has to do its own findViewById. I want a public final titleBar field of type NavBarBinding, set through the constructor. In bind, I look up R.id.title_bar, throw the same "Missing required view with ID: " NullPointerException with the resolved resource name if it is null, and then wrap it with NavBarBinding.bind. The field is a NavBarBinding rather than a raw View because the title bar is an included nav-bar layout, the same as searchBar. Callers then get its children typed.

The existing lookups funnel through an id variable and a break. I'd rather keep the new check self-contained, placed just before the return, because that code path only runs after the earlier lookups pass. That also means a missing title bar is reported only after the other views are confirmed present. The class needs an import of the module's R. MerchantMainBinding, TabbedPagerBinding and ShopListBinding get the same treatment, so the pattern should match across them. A test should bind a layout that has title_bar and check that titleBar is non-null. It should also bind one without it and check that the exception message names title_bar.